The order tests write role 31 into the device's stored application permissions before opening a new order, instead of using what the seeded server session delivers. The seeded vendedor1 should already arrive as a field seller who can raise orders, so the tests should exercise the real seeded permissions.

Right now abrir turns AUTO_TIME on, then loads the stored PermisoAplicacionMovil through PermisoAplicacionMovilBO, sets setRolEmpleado(31), saves it with updateOrCreate, clears the current order and builds PedidoNuevoProActivity. Overwriting the role this way hides what the server seed actually grants. The other test classes are dropping the same kind of local override: the consignment tests drop their role and consignment-permission writes, the menu test drops its role-1 and fleet-control writes, and the client-detail tests lean on the seeded users. So the seeded vendedor1 probably logs in as role 31 already, and the write in abrir can simply go.

I keep the AUTO_TIME setting and the reset of the current order. The Javadoc should say that vendedor1 is the field seller with role 31 instead of claiming that abrir grants the role. After this, the PermisoAplicacionMovilBO and PermisoAplicacionMovil imports may be unused and need a check. The tests that call abrir should still open an order. If the seed does not give role 31, they should fail, and that failure is what pins the dependence on the seed.